The today-data chart adapter does not build cleanly. When it binds a chart, it hands a day record's possibly-null start and end times straight to the hour-minute formatter. I want the chart's time labels, title and range to be computed from the same non-null times, so that the screen compiles and shows the period as before.

Right now `bindChart` calls `CommonUtil.formatHourMinute` with `bodyDataDaily.startTime` and `endTime` as they are, and both are nullable. Only later, in the `secondsBetween` call, does it assert them with `!!`. The formatter probably takes a non-null value, so those first two calls are what break. I'll move the non-null assertion to the first use of each field. Once `startTime!!` and `endTime!!` have run, Kotlin can smart-cast the later `.time` reads, and the second pair of `!!` goes away. That only works if `startTime` and `endTime` are stable `val` properties, which I still need to check on `BodyDataDaily`. Adding `!!` everywhere would also compile, but it is noisier.

For null times, nothing really changes: the bind still throws. It just throws at the formatting step instead of at the span calculation. Whether a null should ever reach this adapter is a separate question. In the month view I'm also replacing the unclear paint references `g` and `j` with `mSchemeTextPaint` and `mCurMonthTextPaint`. A test should bind a record with valid times and check that the start and end labels, the `x_to_x` title and the seconds range are all derived from the same values.